PrefsStore works, but parts of it are hard to read. Parameters and locals have meaningless names such as `string`, `t` and `userlogs`. The mode passed to `getSharedPreferences` is a bare `0`. `getFirst` assigns to a temporary only to return it. I would like this class cleaned up to match the readability pass going on elsewhere in the project, with names that say what each value holds. Stored keys, defaults and behaviour must stay exactly as they are.

PrefsStore is a thin wrapper over SharedPreferences. `getUserInfo` reads a JSON string under `userInfoKey`. If that string is neither null nor the literal "null", it parses it into a `UserBean` through `GsonUtils`; otherwise it returns an empty `UserBean`. `setUserInfo` does the reverse. `getFirst` and `setFirst` open a separate preferences file named by `firstKey` and read or write the "First" entry, with an empty-string default. `setAuthStatus` and `setHostType` write through the shared `editor` and then call `apply()`.

None of this is broken; the trouble is only how it reads. In `setAuthStatus(String string)` you cannot tell what the value is, and `setFirst(String t, …)` is worse. A bare `0` for the mode forces the reader to remember that it means `Context.MODE_PRIVATE`. Since the values are identical, using the named constant changes nothing at runtime. Renaming parameters does not affect callers in Java, so no call sites need to change.

Everything that is persisted has to stay the same: the key constants, the "First" entry name, the `""` default, the `"null"` string check, and the fact that both setters call `apply()` rather than `commit()`. I am not going to touch the shadowed local `preferences` in `getFirst`/`setFirst`, or the shared `editor` field, because changing them would go beyond renaming. A test should round-trip a `UserBean` and check that a stored "null" still gives an empty bean. It should also confirm that `setFirst` followed by `getFirst` returns the value, and that `getFirst` returns `""` on a fresh install.